In the gallery fragment, the field that holds the share button is called `waitButton`, which misleads anyone reading `setupShareButton`. The field should be named for what the button actually does, so the code reads clearly. The share behaviour itself must stay exactly as it is.

Right now `GalleryFragment` keeps a private `Button` field named `waitButton`. `setupShareButton` fills it with the view whose id is `btnwait` and attaches a click listener that builds an `ACTION_SEND` share intent. The method's own name and its behaviour are both about sharing, so the field name no longer fits. I'll rename the field to `shareButton` and update the two places in `setupShareButton` that assign it and set its listener.

I'm leaving the layout id `btnwait` alone. Renaming it would mean editing the layout XML and any other code that uses that id. That is a bigger change than this readability fix needs, even though the id name is equally unclear. The field is private, so outside code can't depend on it. I still need to search the rest of the fragment for other uses of `waitButton` and change those as well so it compiles. Behaviour stays the same, so there's nothing new to test. A quick manual check that tapping the button still opens the share sheet is enough.